The discount screens and the shop status screen each spell out their date patterns as inline string literals. The server date is written as "yyyy-MM-dd" and the on-screen date as "dd-MM-yyyy". The same pair is repeated across the discount list adapter, the discount detail view, the add-discount form and the shop status date check. If one copy is mistyped or changed alone, dates are parsed or shown inconsistently. I want every one of these places to use a single shared definition of the send format and the display format. Behaviour stays exactly as it is today.

Today DiscountListAdapter builds a SimpleDateFormat with the literal "yyyy-MM-dd" and an English locale. It uses that to parse getStoDisToDate and decide whether the discount has expired. In both the expired branch and the not-expired branch, it parses the from and to dates again with that literal and formats them with "dd-MM-yyyy" for tvDiscountExpiry. Only the background differs between the branches: red_bg_round or green_bg_round. The same two pattern strings show up again in DiscountDetailFragment, AddDiscountFragment and ShopStatusFragment. Nothing ties these copies together, so they can drift apart.

I'm moving the patterns into the shared AppConstants class in the cyneNix constants package, where other app-wide values probably already live. It gets DATE_SEND_FORMAT for the server pattern and DATE_DISPLAY for the screen pattern. I'm putting them there rather than in AppUtils, and rather than in a private constant in each class, because the point is one source of truth across files. AppUtils.getCurrentDateOrTime and AppUtils.validateDateBetweenStringDates already take the pattern as an argument, so callers just pass the constant. I also considered folding the two duplicated branches into one and only switching the background. That would be a behaviour-neutral cleanup too, but I'm keeping this change to the literals so it stays easy to review.

The main thing to watch is that the constants hold exactly the same strings as the literals they replace. Any difference changes parsing. Locale handling stays as each call site has it now. The adapter keeps new Locale("en"), while DiscountDetailFragment still uses the default-locale constructor, so that difference is preserved. Each file that uses the constants needs the AppConstants import. ShopStatusFragment's import still needs a look. In the adapter the import goes next to the other cyneNix imports. The today-truncation trick in the adapter, which formats and re-parses today so a discount ending today is not expired, keeps working unchanged as long as its pattern matches.

For tests, I would check that DATE_SEND_FORMAT parses "2024-01-31" and DATE_DISPLAY formats that date as "31-01-2024". I would also pin the adapter's expiry outcome: a to-date of yesterday gives the red background, and a to-date of today gives green. The displayed range text should be the same as before. For ShopStatusFragment, validateDateBetweenStringDates should still reject a from date later than the to date when both are in display format.